Three problems on the school-selection screen. Cancelling a school choice restarts the screen, but whatever result it would have returned to the screen that opened it is lost. Group entries built for the list carry the group but not the family they belong to, so later selection logic cannot tell which family a group came from. And when the network-info load returns nothing, the screen crashes instead of bailing out quietly.

The cancel handler takes getIntent(), calls finish(), then startActivity(intent). Because the new instance is a plain start, it has no caller to deliver a result to, so anything waiting on this activity's result never hears back. I'll add FLAG_ACTIVITY_FORWARD_RESULT to the intent so the result target passes through to the new instance. I'll also start before finishing, so the restart happens while this instance still holds the result target. Calling recreate() would be an alternative, but the comment says the goal is to relaunch with the original intent and drop selection state, which the restart already does. When building ChildItem entries from groupDisplay, only title and groupKey are set. I'll also set familyKey from groupDisplay.getFamilyKey().getId(). This assumes ChildItem already has that field and that getFamilyKey() is never null here; both need a look.

In listAllGroupsAndFamilies, listSbLoaderResult.getData() is dereferenced before the null check on listSbLoaderResult, so a null result throws. The check also guards the wrong thing, since getData() itself may return null. I'll compute networkInfo null-safely, branch on networkInfo, and return from the else branch. Otherwise the code after the if/else would run with no data; it probably depends on networkInfo. Tests should cover three cases: cancel still delivers a result to the original caller, child items carry the right familyKey, and a null loader result or null data leaves the screen without a crash.